The doc card extension APIs have renamed their parameters to names that say what each one does. Examples are onPhaseChanged and passageAttachmentAllowedActions for the phase state-button provider, and clearer config names in EdoExtensions. The phase button provider in this module still uses the old argument names and the old non-nullable result type, so it no longer compiles against the updated API. It needs to be brought in line.

PhaseButtonStateProvider.subscribe builds its state-button flow through a factory call. It passes UIHost.from(fragment), docflowApiContainer, the rpDocumentFlow, an onSuccess callback and a supportedActions set that holds only OPEN and SHARE. The factory now calls these parameters onPhaseChanged and passageAttachmentAllowedActions. It also seems to produce a StateFlow of a nullable StateButtonsModel, probably because there may be no buttons before the document loads or for some phases. So I rename the named arguments and widen the return type to StateFlow<StateButtonsModel?>. I keep our public onSuccess parameter name so existing callers stay the same.

Widening the type means every caller of subscribe has to handle null, most likely by hiding the buttons. I still need to check those collectors. A test should show that OPEN and SHARE are still the only allowed attachment actions, that onSuccess fires after each successful passage, and that a null state is passed through to subscribers without a crash.